The Wi-Fi connect task can crash when a CONNECTED broadcast arrives while the current SSID is still null, because the null reaches a method call before the emptiness check. The abort/stop flag is also shared across threads without guaranteed visibility. Connecting should finish or keep waiting cleanly instead.

In the receiver, once the network info reports CONNECTED, I read the current SSID from WifiAdmin and compute ssidOk by calling ssid.equals(...) first and checking TextUtils.isEmpty(ssid) second. The comment next to it even admits that a null SSID throws before the empty check runs. Right after a connect, the SSID can plausibly still be null, so the order is the bug. Swapping the operands of the && lets the empty check short-circuit. That keeps the same meaning for non-empty values without adding a separate null branch, and I'll fix the comment to say so. A null or empty SSID then counts as not ok, so the outcome falls to the isCurrentNetworkConfigured check as before.

continueRun is written from other threads and also by the loop itself, which reads it. The field's doc says as much. Making it volatile ensures the loop sees the stop request. A test should feed a CONNECTED event with a null current SSID and confirm there is no exception.